The same private helper for picking a main-menu row, which presses up eight times, down n times and then select, is copied word for word into SettingsTest and several other test classes. Each copy has to be kept in step by hand. Tests should navigate the main menu through one shared definition on the test phone, and what they check should stay the same.

SettingsTest defines a static choose(Phone, int). It presses key 50 eight times to reach the top of the main menu, presses key 56 n times, then returns the result of key 53. SavingTest, LanguageTest, HelpAboutTest and HighScoresTest each hold the same copy. The Phone test class already has fluent helpers that return Phone, such as key, command and until. So the natural home for this is an instance method choose(int) on Phone that returns the phone, and call sites become Phone.mainMenu().choose(4) or phone.choose(1).command(1).command(13). A static utility class would also work, but it would break the chaining the tests already rely on.

In SettingsTest I delete the private helper and rewrite its three call sites. I keep the same n values: 4 for Settings, and 1 for Play before Continue and back. Each test class compiles on its own, so the copies need not all go in the same pass. No new test is needed. The existing assertions, for example DCWedding.state being 13 and the controls row appearing only after a game has been played, already show that the moved helper behaves exactly as the old copies did.